The settings dialog still refers to the game through an old core package. It also calls main.dialogColor() and main.theme().setThemeIndex(index), which the reworked Game no longer offers, so the dialog does not compile. Picking a background swatch should recolor the live screens and the dialog itself, as it did before.

Today SettingsDialog imports Game, SoundEffect and TextKey from x1. Its initial tint comes from main.dialogColor(). When a background swatch is clicked, it saves the index through main.settings().setBackgroundIndex(index), pushes it to main.theme().setThemeIndex(index), and tints itself from assets().backgroundColors(). The Game class now lives in app.core. It exposes a backgroundColor property, computed as backgroundColors()[settings.backgroundIndex()], and a settingsScreen() accessor that returns the OptionsScreen. I don't see a theme() or dialogColor() on it, so I switch the imports. For the initial tint I use main.backgroundColor, which gives the same color as the saved index, and I keep the alpha reset after setColor. For the click I route the index through settingsScreen().applyBackgroundColor(index). I still need to check that OptionsScreen really has applyBackgroundColor, and probably that it ends in BaseScreen.updateBackground(). That would honour the gradient case, where the background becomes CLEAR and refreshPalette runs.

The existing comment still holds: saved index, applied color and dialog tint must use the same index into backgroundColors. The save has to happen before the apply call, because backgroundColor reads the stored index. A test should pin this down. After clicking swatch i, settings().backgroundIndex() should equal i, and the dialog color should match backgroundColors()[i]. The other dialogs get the same import move.